The white point handling in the gallery activity is hard to read. Both the method that applies white point settings from preferences and the method that sets a white point use one-letter local names for the preference string and the chosen illuminant. Each branch compares against `t` and assigns to `i`, so a reader has to trace back to see what each holds. I'd like these locals to have descriptive names that say what they contain. Nothing about how the white point is chosen, labelled or passed to the color pipeline should change.

Right now `applyWhitePointSettings` reads the "whitePointPreference" string into `t`, defaulting to `Illuminant.D65.name()`. It starts an `Illuminant i` at D65, creates a `DelayedReload`, and handles the CIECam preference. It then compares `t` against the NATIVE, D50 and D65 names. In each branch it sets the calibration panel's white point text and updates `i`, and finally builds a new `ProfileSettings` from `i`. `setWhitePoint` takes an `Illuminant`, stores its `name()` in another `t`, and runs a similar chain that only sets the panel text. The two `t`s hold different things. One is a raw preference value and the other is the name of an enum the caller already passed in. That is part of why the code is confusing.

I'll give each local a name that matches what it holds. In `applyWhitePointSettings`, `t` becomes `whitePointPreference` and `i` becomes `selectedWhitePoint`. In `setWhitePoint`, `t` becomes `whitePointName`. The code suggests bigger rewrites: switching on the enum directly, parsing the preference with `Illuminant.valueOf`, or pulling the repeated `setProfileText` calls into a shared helper. Each of those changes behavior at the edges. For example, `valueOf` throws on an unrecognised string, while the current chain simply falls through. They would also need their own review. For a readability task, renaming alone keeps the risk near zero.

The edge cases to keep in mind are the ones the rename must not disturb. An unrecognised preference string still matches no branch. It leaves `selectedWhitePoint` at D65 and sets no panel text, exactly as before. The CIECam preference is still read twice, once for the ambient-compensation block and once for the `ProfileSettings` constructor. The `DelayedReload(3000, 200)` arguments stay as they are. These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. I only need to make sure every use inside each method is renamed, so no stray reference to `t` or `i` is left.

Behavior is meant to be identical, so there is nothing new for a test to cover. A useful check is still to pin down the existing mapping. For each of NATIVE, D50 and D65, both methods should set the expected panel string. `applyWhitePointSettings` should build `ProfileSettings` with the matching illuminant, and D65 should still be the fallback for a missing or unknown preference.